The speed-limit and route-tracking classes spell out fully qualified names inline, such as kotlin.ResultKt, timber.log.Timber, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineStart, even though the files already use imports. This makes long lines like the onStart launch call hard to read and inconsistent with the rest of the code. The wanted outcome is ordinary imports and short names throughout these files, with no change at all in behaviour.

In OnStartCollector.invokeSuspend the code calls kotlin.ResultKt.throwOnFailure, takes timber.log.Timber.Forest as the logger, and then hands StartSpeedLimitAction to kotlinx.coroutines.BuildersKt.launch with kotlinx.coroutines.CoroutineStart.DEFAULT on getLaunchSingleUpdate(). After that it calls checkUpdateState. Each of those names is written out in full inline, while the header already imports things like FlowCollector and SuspendLambda. The sibling classes OnStopCollector, StartSpeedLimitAction, RouteTrackingLogHandler, SendSpeedLimitLogsCoroutine and RouteActionLog use the same mixed style, so I'm fixing them together.

The fix is to add imports for ResultKt, BuildersKt, CoroutineStart and Timber here and use the short names. Call order, arguments and the dispatcher must stay exactly as they are, because the comment says the start action goes to updateDispatcher before checkUpdateState runs. I considered wildcard imports, but explicit imports match the existing header. I also need to check each file for clashes. For example, kotlin.Result must not collide with another Result type, and Location or GlobalContext must not shadow anything already imported. A name that is already imported elsewhere in a file just needs its inline qualification dropped.

No new behaviour is introduced, so the check is that everything compiles and the existing tests still pass. It would also help to confirm that the onStart path still logs "onStart" under the "SpeedLimit" tag and launches the start action before checkUpdateState.